The generated view-binding classes, such as ItemResidentialSurveyResultBinding, ActivityApplyRefundBinding, ActivitySettlementBinding and ActivityOrderInfoBinding, find their child views through `k_2.n`. This is a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. Nobody reading the bind methods can tell what kind of lookup happens, and the bindings depend on an odd class that has nothing to do with view binding. The binding classes should use the standard child-view lookup from the view-binding library. Binding behaviour must stay the same: the same views are found in the same order, and failures look the same as before.

Each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, casts the result to the field's type and breaks out of the block if the result is null. The code after the block probably turns `id` into the missing-view error. The lookup is `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. What `k_2` is and why it lives in that package is unclear. Given how it is used, it probably does a child lookup by id and returns a `View` or null. Nothing else about the call sites depends on it.

The problem is readability and dependency hygiene, not a broken lookup. These classes already implement `ViewBinding`, so the view-binding library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which has exactly the shape each call site needs. I will replace each `k_2.n` call with it and swap the import. One option is to keep `k_2` and give it a better name, but that keeps a private helper alive for something the library already provides. Another is to call `rootView.findViewById` directly. That could differ from the library call in whether the root itself can match, so I prefer the library function that generated bindings normally use.

That difference is the edge case I need to look at. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` root and does not return the root itself. If `k_2.n` could match the root, a binding that looks up its own root id would start failing. None of the lookups here look like root ids, but I still need to confirm this across the other binding files. Everything else in the methods stays as it is. The cast still runs before the null check, so a view of the wrong class still throws `ClassCastException`. Ids still come from several R classes: `com.igexin.hwp.R`, `com.baidu.idl.face.platform.ui.R`, and plain integer literals. The lookup depends only on the int value. The order of lookups also stays the same, so the first missing view reported does not change.

The included layout in ActivitySettlementBinding is one more case to check. There `itemCustomer` is found as a plain `View` and then passed to `FragmentCustomerInfoBinding.bind`. The new call returns `View`, so that keeps working without a cast. Plain `View` lookups like `divider` likewise need no cast.

Every binding class that imports `k_2` needs the same import swap and call replacement, and I will do all of them in one pass so the project never mixes the two lookups. After that I will search the project for any remaining use of `k_2`. If nothing else uses it, it can probably go, but only after that check.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should use a root that lacks one of the ids and assert that `bind` throws the missing-view error, naming the first absent id in lookup order. A third should put a plain `TextView` where an `RTextView` is expected, for example `tvRefreshResult`, and assert that it throws `ClassCastException`. Together these pin down that swapping the lookup changed nothing a caller can observe.